In the rating dialog, the Skip and "change my mind" buttons each take two focus stops on TV/D-pad navigation. The highlighted state and the element that actually receives clicks disagree. Each button should be one focus stop whose highlight follows the real button focus.

Right now both buttons in RatingDialogMain chain an extra `.focusable()` into their modifier, and `onFocusChanged` sits before it. So `isFocusConfirm` and `isFocusChangeMyMind` track that extra focus node, not the Button's own focus target. The result is two focusable nodes per button. D-pad users have to press twice to move past each one. The green fill and border can also light up while the clickable Button itself isn't focused, so pressing select may do nothing. The fix is to drop both `.focusable()` calls and let the Button's built-in focus target drive the state. `onFocusChanged` stays before it in the chain, so it still observes that focus.

I'm not adding a custom focus requester or moving `onFocusChanged` after the modifier. The Button already provides a focus target, so the duplicate is simply redundant. I also update the Skip comment to say it now sees the Button's focus. For a test, I'd pin down that D-pad traversal hits each button exactly once and that the colour changes happen when the Button itself gains and loses focus.